The Robolectric tests for the "我的" (My) page screens drive the app through several overlapping helper classes. The wallet tests use one helper, the shop tests use another, and some tests build MainActivity by hand. Each has its own sign-in, its own way of opening the My tab, its own click method and its own query-param parsing. These tests should all go through the single shared app driver, the way the rest of the suite already does. Then there is one place to change when the sign-in or navigation flow changes, and the tests read the same way everywhere.

Today InfoServiceActivityTest builds its backend with WalletDriver.signIn(), which returns a BackendStub that the test then fills with routes. It opens the page with WalletDriver.openMyTab(), clicks labels with WalletDriver.click, and statically imports param from WalletDriver. Other calls in the same test already go to AppDriver: follow, idleUntil and texts. So the class depends on two drivers for the same job. DepositActivityTest and PurseActivityTest follow the same pattern. MyCollectorActivityTest uses ShopSteps and a manual Robolectric.buildActivity. DeviceListActivityTest carries its own USER JSON and stubs the current-user endpoint itself.

I move everything onto AppDriver. In the backend() helper I call AppDriver.signIn(AppDriver.USER) and then return AppDriver.backend() with the overview and detail routes added. The test opens the page with AppDriver.openMy(backend, AppDriver.USER). Clicks go through AppDriver.click, and param comes from a static import of com.garteno.AppDriver.param. I could have kept WalletDriver as a thin wrapper around AppDriver, but that would leave two names for the same thing. The shared driver already owns follow and idleUntil, so it is the natural home for these calls. openMy takes both the backend and the user, which suggests it handles the current-user stub and the navigation. That would let DeviceListActivityTest drop its own USER constant and its "GET /api-user/users/current" route. I need to confirm that AppDriver really provides USER, openMy, openFromMy, param, waitTexts, describe, type and the view-taking click overload. If they are missing, they must be added there. Once no test references WalletDriver or ShopSteps, both can probably be deleted.

The assertions must stay exactly as they are. The storeId "31" and limit "100" query params, the generated order JSON, the "全部" detail screen with type "3", and the tip being hidden all still need to pass. A test that still passes after the switch shows that the new helpers log in, stub the backend and navigate well enough for these assertions.